The site ID for notification items, 7777777, is written out as a bare number everywhere it is used. That includes NotificationActivity, where it appears in the list load, in onResume, in read-all, in delete-all and in the push-URL lookup, and it is repeated across the notification tests. The hot-topic site ID, 888888, is handled the same way in the hot-topic tests. These magic numbers are easy to mistype, and the code and tests can drift apart without anyone noticing. Each of these special site IDs should be defined in one named place, and every caller and test should refer to it.

At present the notification tests check storage with `db.getFeedDatabySiteItemID(7777777)` and `db.getFeedDatabySiteItemIDAndUrl(7777777, link)`. They also check that the article intent carries `SITE_ITEM_ID_KEY` equal to 7777777. NotificationActivity uses the same literal when it loads the list, when it refreshes in onResume, after readAll, after delete-all, and when it looks up the push URL. The hot-topic tests write 888888 when they store and assert topic items. Nothing ties these copies together. If one of them is mistyped, a test could still pass or fail for the wrong reason, because it would simply query a different, empty site.

The values should live in the existing `Constanst` class under the model package, next to other app constants. Its spelling is odd, but these callers do not import it yet, and renaming it belongs in a separate change. I plan to call the new constants `NotificationSiteID` and `hotTopicSiteID`. The naming is uneven, but it probably follows whatever style that class already uses, and I still need to look at it. Both should be int constants so they can be passed to `getFeedDatabySiteItemID`, compared with `getIntExtra`, and checked against `getSiteID()`.

Several other places probably need to move as well. The firebase messaging service that stores incoming pushes, the code that builds the ArticleDetailActivity intent, and the hot-topic storage code all hard-code these values and should switch to the constants. DatabaseHelper methods such as `MarkAllNotifyToRead` and `DeleteAllNotification` may embed 7777777 in SQL. Those spots need a look, and if they do, they should build the query from the constant. If any call site is left on the literal, behaviour still matches only because the numbers agree, so I should search the whole project for both numbers.

The values themselves must not change. Rows already stored on users' devices carry these site IDs, and changing either number would orphan them. This is purely a rename with no change in behaviour.

The tests should keep pinning down the same behaviour they cover today, now expressed through the constant. A push is stored under the notification site, and a message without a link is dropped. A repeated link is stored only once. Opening a push marks the row read, and an article intent carries the notification site ID. In the inbox, delete-all empties that site, and stored hot topics report the hot-topic site ID. Since the tests now share the constant with production code, a typo in one place can no longer hide. Still, one assertion that the constant equals 7777777 would protect existing data from a careless edit.